Tapping Block on another user's profile does not block that user. The request names the wrong user, and the blocked state that follows is wrong on the server even though the button label toggles. Blocking and unblocking from a profile should act on the profile's owner.

In UserView, the block handler sends either the block or the "unblock_user" parameter to the block or unblock URL. The value it sends is singleton.getUserName(), which is probably the signed-in user and not the user the profile shows. So the server records the wrong pair. The button still flips between "Block" and "Unblock", which hides the bug in the UI. The fix is to send userObject.getUserName(), since userObject is the profile being viewed. The parameter names, URLs and VolleyClient call stay as they are.

A UI-only test cannot catch this, so ChannelJobsTest also checks through api(), which shares the app's session cookie. After blocking, getUsers/?userid=2 should report "is_blocked":"yes" and userid=1 "is_blocked":"no", so the demo account, not alice, has alice blocked. After unblocking, userid=2 should report "is_blocked":"no" again.